When the app is reopened, a user who signed in on an earlier run appears logged out, even though their token and user info are still saved on the device. The saved login should be restored when the app starts, so users don't have to sign in again.

Today initUserCenter in LaunchApplication sets up ServerConfig with the business id and secret and registers an AccountDelegate as the message click handler on AccountManager.getMsgHandler(). It never asks AccountManager to load the stored session, so isLogin stays false after a restart. It is probably the saved token and user_info in the "talvavan_login_user" preferences that are meant to be picked up. The fix I have in mind is a call to AccountManager.initLogin(this) at the end of initUserCenter, after the server config and handler exist. Doing it there, rather than lazily when some screen first checks login state, means every caller sees the same state from the start.

The test writes a token JSON and a user_info JSON with userId "u1" into those preferences. It calls initUserCenter and asserts that isLogin is true and that userId is "u1". Afterwards it clears the preferences and calls initUserCenter again, so the signed-in state does not leak into other tests. I still need to confirm that initLogin handles empty preferences and resets the handler to logged out.